The home menu row no longer builds against the current shared base library. PreferenceStore has moved to a different package. The divider-decoration builder has renamed its margin setter. ScreenMetrics now exposes the screen width under a new name. This view holder needs to follow those APIs, the same way the other horizontal-list holders are being updated. The menu should keep its current layout and scroll indicator.

Right now HomeMenuViewHolder imports PreferenceStore from com.landavo.base.utils.storage. It sets the scroll indicator's offset with indicatorMargin(DisplayUtils.dpToPx(11)). It sizes each of the five menu items from ScreenMetrics.screenWidth minus 20dp. The base library has been reorganised, so none of those three references resolve any more. The sibling holders, ContractViewHolder and ProductTradeView, are being moved to the new builder vocabulary: trackColor, indicatorColor, indicatorWidth, bottomMargin, indicatorHeight, visibleCount. They are also being switched to read ScreenMetrics.width. This holder should match them and not keep an older calling style.

The fix is three renames. The import moves to com.landavo.base.common.prefs.PreferenceStore. indicatorMargin becomes bottomMargin, which is the same 11dp offset from the bottom that ContractViewHolder's comment describes. screenWidth becomes width. The colours, the 32dp indicator width, the 3dp height and visibleCount(5) stay exactly as they are, so the indicator should look unchanged. Item width is still (width − 20dp) / 5 with integer division. I should check that ScreenMetrics.width holds the same pixel value the old field did, so the item width really stays the same. A build is the main check. Beyond that, a quick visual check or a test should confirm five items per screen and the indicator sitting 11dp up.